The forget-password screen's binding gives its views names that do not match what they hold. The field called accountInput holds the new password, codeInput holds the phone number, newPasswordInput holds the SMS code, confirmPasswordInput holds the image verify code, hintView is the send-SMS-code button, and iconView is the verify-code image. Anyone reading the view model, the binding or the login screen test is misled about which field is which. Each view should be reachable under a name that says what it is, with the screen behaving exactly as it does now.

The binding implementation wires five of the views to one field each of ForgetPasswordFormModel, and those wirings show what those views really are. The forward setText calls and the inverse listeners pair them up this way: accountInput with model.password through passwordWatcher, codeInput with phone, newPasswordInput with smsCode, hintView with sendSmsCodeText, and confirmPasswordInput with verifyCode. hintView and iconView also get vModeClickHandler next to actionButton. ForgetPasswordViewModel.refreshVerifyCode hands iconView to LoginActivity.loadVerifyCode, so iconView is the captcha image. The names look like they came from some other form, such as account, code, new and confirm password with a hint and an icon. They do not describe this one, and the existing comment already has to explain the mapping.

I will rename rather than add comments or aliases. Aliases would leave two names for the same view, and comments are what the code relies on now. The new names follow the model fields they bind to: passwordInput, phoneInput, smsCodeInput and verifyCodeInput. The two non-input views become sendSmsCodeButton and verifyCodeImage, because one is clicked to request an SMS code and the other shows the verify-code picture. This makes each setText call read as the model field going into the view of the same name.

The field declarations and constructor parameters in the abstract ForgetPasswordBinding have to change along with the implementation. The constructor parameter order is not the field order, since the SMS code input comes before the image. So I will only rename parameters and keep their positions. The implementation's call into super, which casts entries from the bindings array, then still lines up; it passes bindings[3] as the ImageView. In the implementation I need to rename the setTag(null) block, the click-listener block under mask 96, the setText blocks under 104, 100, 112, 97 and 98, the watcher registration under 64, and each inverse listener's getTextString source. The dirty-flag masks and the model fields they read stay the same. Only the view each value targets gets its new name. Whether the layout's view ids should be renamed to match probably needs a look as well.

The comments have to follow the new names. The block comment that lists the view/model pairs becomes nearly redundant, but I will restate it with the new names. The passwordWatcher doc comment refers to c() and f_2.z, which are unclear names. I will rewrite it in terms of onChange and TextViewBindingAdapter.getTextString reading passwordInput. The bit-64 comment still mentions f_2.a0, which is just as unclear. I should look at it while I am in this file.

Outside the binding, ForgetPasswordViewModel.refreshVerifyCode must pass binding.verifyCodeImage. LoginScreenTest drives the reset flow through the binding fields, so it has to switch to phoneInput, smsCodeInput, passwordInput, verifyCodeInput and sendSmsCodeButton. Any other code that reaches into these fields will fail to compile until it is updated, which helps me find it. One thing needs care: sendSmsCodeButton is a TextView with a text watcher feeding sendSmsCodeText. Renaming it "button" must not tempt anyone to change its type.

Behavior should not change at all, so the existing login screen test is the check. It waits for verifyCodeId and fills in the phone "13900000002". It then gets the SMS code using the verify-code input and the send button, types "new2" as the password and clicks actionButton. Finally it asserts that the stored account password is "new2". If that still passes with the new names, the rename has kept each view bound to the right model field.